The row fields in NoticeBoardAdapter have confusing numbered names: subject1, download1, content1 and dates1. They copy the view IDs and say nothing about the data they hold. For example, "subject1" holds the notice text, and "download1" holds a file name. The fields should be named for what they hold, to match the matching cleanup in the other list adapters. There should be no change in behaviour.

In getView the adapter writes three instance fields. dates1 gets the reformatted date from disp_date. subject1 gets getNOTICE(). download1 gets getSTRING1(), which is the attachment's file name and decides whether the download link shows. content1 is never assigned here, so setText(content1) probably just passes null, but that needs a look. I'll rename the fields to date, notice, fileName and content so each says what it holds. The sibling adapters use the same scheme, such as fileName and title.

I'm renaming only the String fields, not holder.subject1, holder.download1 and the other holder members. Those track view IDs and layout code, and renaming them would spread into the XML. The fields are still rewritten on every bind. Making them locals would be cleaner, but it goes beyond a rename. I also keep the check fileName.equals(""), which still throws on null, because this change must not alter behaviour. I need to make sure the download click listener, and anything else in the file that refers to the old names, is updated. A test should check that a row's date, notice text and download visibility are bound exactly as before.